The Discover feed's pull-to-refresh and load-more can get stuck. When a page request fails, the loading spinner keeps going, and the fragment refuses to request any more pages until a full refresh happens. When a later page is appended, the list does not properly show the new items, and the item just before them is redrawn for nothing. The feed should recover from a failed load so the user can try again, new items should appear cleanly at the end of the list, and the refresh-layout calls should be readable.

Right now `requestPage` returns early whenever `loading` is set, and only `finishRefresh` or `refreshData` clears that flag. Only the success path calls `finishRefresh`; `onLoadFailure` has an empty body. So one failed request leaves `loading` true and the refresh/load-more indicators spinning. Every later load-more is then dropped until `refreshData` resets things. The fix is for `onLoadFailure` to call `finishRefresh`, which clears the flag and ends both indicators. I'm also updating the comment on `requestPage` so it says the flag is cleared on failure as well.

The append path calls `notifyItemRangeChanged(existCount - 1, incCount)`. `existCount` is the size before the append, so the new items sit at `existCount` through `existCount + incCount - 1`. The current call marks a range that starts one slot early, and it reports the new rows as changed when they are really inserted. That mismatches the adapter's count and can leave the last new item undrawn. `notifyItemRangeInserted(existCount, incCount)` states it correctly, and I'll fix the example in the comment to match (40 existing plus 40 new are inserted at position 40). The message list fragment has the same off-by-one, so it gets the same correction.

The refresh layout is also called through unclear one-letter methods: `A`, `B`, `p` and `k`. Judging by where they are used, these are probably enable load-more, enable refresh, finish refresh and finish load-more. I'll switch to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, but I should confirm the layout class really offers those names. The behaviour stays the same.

A test should check that after `onLoadFailure` the next `requestPage` actually fires. It should also check that appending to a non-empty list reports an insertion at the old size with the new count.